The certified fragment talks to the SmartRefreshLayout pull-to-refresh library only through single-letter names: it implements an interface called `d`, keeps a field of type `h`, registers with `srl.a(this)`, starts refreshes with `s()`, ends them with `E()`, and receives the pull in `a_`. Nobody can tell from the code what these calls do. That makes refresh behaviour hard to review and ties the fragment to those letters.

The fragment should use the library's named API: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `onRefresh`. Refresh behaviour must stay exactly as it is today.

Today the fragment registers itself as the pull listener in `initData`. It starts a refresh programmatically in two places. One is at the end of the resume path, after the Alipay-return handling. The other is in `onHiddenChanged`, when the fragment becomes visible while `MyApplication.clickEnabled` is set; that path also clears the flag. When the user pulls, the callback calls `AuthService.getInstance().certify(this)` and stores the layout it was given in the `refreshLayout` field. Two paths later end the spinner through that field, each behind a null check. One is `handleCertifiedBean`. The other is `onFailure`, which also shows a toast. It is unclear what `a`, `s`, `E` and `a_` mean, which is the whole problem.

I want a one-to-one mapping onto the library's named API, with no change in behaviour:
- the interface `d` becomes `OnRefreshListener` and `a_(h)` becomes `onRefresh(RefreshLayout)`
- the field type `h` becomes `RefreshLayout`
- `srl.a(this)` becomes `setOnRefreshListener(this)`
- `s()` becomes `autoRefresh()`
- `E()` becomes `finishRefresh()`

The imports move from the lettered packages to `api` and `listener`. I am choosing the rename over a wrapper class or a switch to a plain `SwipeRefreshLayout`. The layout is already a `SmartRefreshLayout` bound with `@BindView`, and a rename keeps the risk to call sites only.

The null checks before `finishRefresh` stay. The field is only set once a pull or auto-refresh has fired `onRefresh`, so a certify result arriving earlier must not crash. Both the success path and the failure path must still end the refresh; otherwise the spinner hangs. The home fragment uses the same letters and needs the same treatment so the two screens do not diverge. Any other screen or layout that uses this library's lettered names probably needs a look too, and the library dependency needs checking to confirm it exposes these names.

A test should pin down three things:
- A pull, or `autoRefresh`, calls `certify` once.
- Both a certified response and `onFailure` call `finishRefresh` on the stored layout.
- `onHiddenChanged(false)` with `clickEnabled` true starts exactly one refresh and resets the flag, while a hidden change with the flag false starts none.